The xlet security tests carry a lot of repeated setup. Every test builds its disc by hand: compile the xlet jar, declare one title and one app, then set parameters. Files are written below the disc folder with a private helper. The probe is cleared by hand after each test and between starts, and every wait repeats the same 5000 ms timeout. This noise hides what each test is checking, and the other xlet test classes duplicate it. I want these tests reduced to their intent, using the shared disc and probe facilities, with every current assertion kept.

Today the private `disc(name, aid, op, arg)` helper in the security tests does four things by hand. It creates a `TestDisc`, compiles `app/SecurityXlet.java` into jar 00001, sets `titles` and `title.1.apps`, and calls `addApp` with the class name `app.SecurityXlet`. It then sets the two app parameters and adds the root certificate. The host-command and drip-feed tests repeat the same four steps for their own xlets. I am moving the one-title, one-xlet disc into `TestDisc.withXlet(name, aid, source)`, which derives the class name from the source path. That gives `app.SecurityXlet` for `app/SecurityXlet.java`, the same value as before. The security helper then only sets the parameters and the root certificate.

The local `write(File, byte[])` helper creates parent directories and writes bytes. `addRootCertificate` in `TestDisc` does the same thing inline. I am replacing both with `TestDisc.addFile(path, data)`, which resolves the path below the disc folder and returns the `File`. Callers that need the path, such as the bumf manifest and signature, can use that return value. With `write` gone, the `IOException` import goes too. I prefer a method on the disc over a shared static file utility because every caller here writes relative to `disc.getFolder()`. The one exception is the secret in the read test, which lives outside the disc folder. That test uses `Files.write` directly.

The probe handling changes at the same time. The `@After` method and two test bodies call `XletProbe.clear()`, and every `await` passes 5000. I am dropping the timeout argument and all the clear calls. This only holds if `XletProbe` itself now supplies a default wait and starts each test and each disc start without stale lines. That needs a look in `XletProbe` before I rely on it.

The connect test is the sharpest case. It awaits `"connect "`, gets the refused line, approves the network, restarts the disc and awaits `"connect "` again. If the first line were still pending, the second `assertEquals("connect ok", ...)` would read the old refusal. The signed-xlet test has the same risk: it exits with command 0x01 and then starts a second time. The drip test previously also reset the shared object with `share(null)`, so shared state must be reset as well.

There are a few edge cases in the rewritten tests. In the read test I construct the disc before writing the secret, in case setting up the disc clears files under `target/test-discs`. Whether it does still needs a look. In the bumf test I sign the in-memory bytes instead of reading the manifest back from disk. The signed content is the same `<bumf/>`. Tampering now goes through `addFile` on the same path, which must overwrite the file: `Files.write` with default options truncates it, so the -1 expectation should still hold.

`addApp` also stops setting `app.N.binding` to 3. These discs now leave the binding unset, so I need to confirm that the default gives the same start behaviour the security tests expect. The tests themselves pin down the rest. An unsigned xlet's read is refused, and its connect is refused until the host approves network use. A jar signed with the root key loads its resource. A file added to the signed jar afterwards is reported as hidden. The bumf command answers 0 for a good pair and -1 once the manifest changes. All of these must keep passing unchanged after the refactor.